The pending-upload dialog for forms does not agree with the rest of the list screens. It checks its host against one listener type while its error message asks for InfoPageActions. It types its view-model factory oddly, and on resume it refreshes the host through a navigation helper instead of the action bar. Hosts that implement InfoPageActions should attach cleanly. The dialog should build its view model the same way its sibling list screens do. On resume it should set its "Pending Upload" title and refresh the action bar menu like the others.

Right now onAttach in PendingFormDialog accepts the host only if it is a ListView2 and stores it in the actions field. It throws a ClassCastException that says the host "must implement InfoPageActions", so the check and the message disagree. In onCreate the result of ViewModelFactories.createStatsViewModel goes into a variable of an unclear type, Location2, and is then handed to ViewModelProvider. In onResume the title is set to formName plus " Pending Upload", and then getNavigationHelper().refresh() is called if that helper is not null.

I could keep ListView2 and just fix the message. But the sibling screens are moving together to InfoPageActions: NcrListDialog, PendingChecklistDialog, NewNorbenixFragment and PendingUploadFragment. So this dialog should check for and hold InfoPageActions, and its class comment should name that interface. The factory variable should be typed as SnagViewModelFactory, as in the sibling dialogs. That import probably needs a look so it resolves. For the refresh, I'll follow the pattern the fragments use. If getSupportActionBar() is not null, call invalidateOptionsMenu() on it. The null guard covers hosts that have no action bar. I should also confirm that HostActivity exposes getSupportActionBar.

A test should pin three things. A host implementing InfoPageActions attaches and item clicks reach it. A host that doesn't implement it gets a ClassCastException with the "must implement InfoPageActions" text. On resume the title reads "<formName> Pending Upload" and the menu is invalidated without failing when there is no action bar.